ParentCommitteeLevelOneData and its related parent-committee beans are defined separately in the course module and the teachmanage module, so the same model lives in several places. They should come from one shared definition in the basic module, so that every module uses the same type and they cannot drift apart.

This file imports ParentCommitteeLevelOneData from the course module's selectorchannel.bean package, next to other selectorchannel beans such as ClassListBean, LevelOneDataBean and PeopleBean. The teachmanage module has its own copy under its own selectorchannel.bean package. The parent-committee beans (level one, two and three) are being consolidated into com.welvenia.basic.mvp.common.bean. That package already holds shared types like StaffBean, so it seems the right place rather than keeping one module's copy and having the other depend on it.

Here the only edit is to repoint the import at the basic package. The other selectorchannel beans stay where they are, because they are not part of this move. Every other user also needs repointing: the contracts, presenters, adapters and clone utilities in both modules. The old module-local classes probably have to be deleted so they don't shadow the shared ones or cause ambiguity. The shared class must have the same fields and Serializable behaviour that the old ones had, since clone utilities round-trip these objects through byte streams. A compile of both modules is the main check. A serialization round-trip test of the shared bean would pin down the rest.